In AitpeopleUtil, local variables and parameters use an "m" prefix, for example mContext, mActivity and mAtBeanList. By convention that prefix marks member fields, so the names mislead readers. The names should follow normal local naming, with no change in behaviour.

The method that inserts an image span into the EditText keeps editText.getContext() in a local called mContext. It then uses that local to load the community_icon_photo_et drawable and to read the dp_19 and dp_18 dimensions for its bounds. The "m" prefix suggests a field, but this is a plain local, so the name is wrong rather than the logic. The same habit shows up across the class, for example in the mActivity parameter of getSpStr and in the list parameters of getAtBeanList, getPicBeanList and setAtBeanList. I am renaming all of them in one pass so the class ends up consistent.

Here I rename mContext to context at its declaration and its three uses. Nothing else changes: the span range 1 to 2, the ALIGN_BASELINE alignment and the drawable bounds all stay as they are. I need to check that no field or outer variable named context is shadowed. No new test is needed, and the existing behaviour of the span insertion should stay the same.